The backup worker class carries an import of IOException that nothing uses any more, and the comment above its transient archive fields is vague about who owns them. The import should go, and the comment should say that doArchive opens and closes these fields, so readers know their lifecycle.

WorkerBackupTools is a SwingWorker that keeps transient fields for the archive being built: archiveFile, archiveStreamOut and archiveZipStreamOut. The comment above them, in Russian, says they are transient parameters for joint work with other procedures. That wording suggests any method may open or close them. Their lifecycle is probably owned by doArchive, so I am rewriting the comment to say these are the parameters of the archive being created and that doArchive opens and closes them. Before I commit to that wording, I still need to check that no other method closes these streams.

The IOException import is probably left over from earlier code. I will remove it, but only after confirming no catch, throws clause or instantiation in the file still names it, or the class will not compile. No behaviour changes, so no new test is needed beyond a clean build.